Several small function-object classes, including the user-lists loader, build on classes from a `p3` package with unclear short names (such as `Intrinsics.e`). They should use the standard Kotlin runtime types instead, so they fit with the rest of the Kotlin-facing code and their null checks are readable.

`ListsOfUserLoader` extends `Lambda` and implements `Function1<ListUser_Aggregation, …>`, with all three types taken from `p3.u.b` and `p3.u.c`. Its `invoke(Object)` casts the value to `ListUser_Aggregation`, passes it to `Intrinsics.e` along with the name "it", and returns `aggregation.list(pair.user)`. What `e` does is unclear from its name. The call pattern, an argument plus its parameter name, reads like a parameter null check. I want these classes on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, with the check spelled `Intrinsics.checkNotNullParameter`. That way Kotlin callers see ordinary function types, and I avoid maintaining aliases or a local helper.

The same swap is needed across the sibling lambdas, such as `NoOpActionHandler`, `ItemIdSelector`, the filter item mappers and the sorter pickers. Some of them also return `kotlin.Unit`. The behaviour of each `invoke` should stay the same. The `Lambda` constructor call probably needs an arity argument, which I still need to check. A test should pin down two things. Passing null to the loader should throw the null-parameter exception naming "it". A real aggregation should return its list for `pair.user`.